In GetWidgetESResponse, the itemsRepository field is annotated with an opaque `b_2` annotation from `sa`, not the standard Gson one. Parsing that field should go through SuddenArrayTypeAdapterFactory by Gson's usual mechanism, so that a field that unexpectedly comes as an array still deserializes and the code reads clearly.

Right now GetWidgetESResponse imports `sa.b_2` and puts `@b_2(SuddenArrayTypeAdapterFactory::class)` on `itemsRepository`. The name is unclear, and I can't tell from this class whether Gson treats it as its field-level adapter hook. If it doesn't, Gson parses `itemsRepository` with its default reflective adapter. Then a response where that field comes back in an unexpected array form, which is what the factory's name suggests it handles, would fail or give wrong data. Using `com.google.gson.annotations.JsonAdapter` with the same factory class is the standard, documented way to bind a TypeAdapterFactory to one field. It keeps the scope narrow instead of registering the factory globally on the Gson builder.

`itemsRepository` stays nullable, and the other fields are left alone. Other response classes probably use the same odd annotation, so I still need to search for remaining `b_2` usages and the `sa` import. A test should deserialize this response with `itemsRepository` in its normal object shape, in the array shape, and as null, and check that each case parses.